The converter factory builds the wrong objects in some slots. Index 0 receives an ImageLoader2 but returns a fragment-callbacks object rather than the image-loader disposables wrapper that consumers of that slot need. Index 1 casts its provider to an invitation-person store even though the participant icon binder needs a user icon binder. The Realm-backed FenraBex store has also been renamed. Each index should produce the correct type so lookups and casts no longer fail at runtime.

ConverterFactory is a Supplier that switches on an index, pulls a dependency from this.provider and wraps it. For index 0 it currently casts to ImageLoader2 and returns new FragmentCallbacks(imageLoader2). The comment says index 0 and index 5 both take an ImageLoader2 but wrap it in different holders. That means index 0 should produce the disposables wrapper, not callbacks, so I will return ImageLoaderDisposables from app.post.item2 next to ImageLoaderHolder. Index 1 casts to InvitationPersonStore before constructing ParticipantIconBinder. The binder probably takes a UserIconBinder, so the cast has to match, or it throws ClassCastException once the provider supplies the right object. I will keep the local variable name to stay minimal, although it now reads oddly. Index 7 only needs to follow the rename of FenraBexRealmStore to RealmFenraBexStore, in both the import and the constructor call.

Other files have to agree. The provider bound to index 1 must actually supply a UserIconBinder, and ParticipantIconBinder's constructor signature needs a look. Any other references to the old FenraBex class name need updating too. A test should call get() on the factory for indices 0, 1 and 7 with suitable fake providers. It should assert the returned types: ImageLoaderDisposables, ParticipantIconBinder and RealmFenraBexStore. It should also check that index 5 still yields its distinct holder.